The wrong-question practice screen still calls `isLastQuestion()` on its view model and `isOk()` on the server response as methods. Those types now expose both as properties, so the screen no longer builds against them. It should read them the new way and behave exactly as before: same button labels, same counters, same "已完成本轮所有错题" toast on the last question.

Right now the screen checks `viewModel.isLastQuestion()` in three places. The first is when it picks the next-button state: a selectable question gets "提交", the last question gets "完成", and anything else falls to the next-question branch. The second is after `delQuestion()` succeeds, where it dismisses the loading dialog, shows the footer and toasts. The third is in the wrong-answer branch, where it toasts and sets `BtnNextType.FINISH`. It also gates the correct-answer path on `response.isOk()`. The view model and the response type probably now declare these as properties rather than functions, so the call syntax no longer resolves. The other screens move in step: `VerifyActivity` and `HomeFragment` also switch to `isOk`.

The fix is to use property access at each of these spots and leave the logic alone. I could add function wrappers on the view model to keep the old call form, but that would keep two ways to ask the same question. I don't expect other behaviour to shift, since only the access form changes. `correctNum` and `wrongNum` still increment the same way.

A test should pin down three cases:
- On the last question, a correct answer shows the footer and the toast.
- A wrong answer on the last question sets the button to "完成".
- A failed response does not increment `correctNum`.